The gift-resource readiness check in ResourcesUtils relies on RxJava imports and calls with unclear short names that probably do not resolve against the RxJava 2 and RxKotlin libraries. `isPrepared(giftId, listener)` needs to build again and behave as before. It should look up a gift's stored resources off the main thread and report to the listener on the main thread whether any exist.

`isPrepared` builds its pipeline from things I can't match to the libraries. It imports `io.reactivex.m` and `io.reactivex.rxkotlin.a`, and calls `m.E(giftId)`, `.V(io.reactivex.e0.a.c())`, `.F { ... }` and `.J(AndroidSchedulers.mainThread())`. From the shape of the chain, the intent is probably this: emit the id, move to an IO scheduler, map it through `loadGiftResources`, and come back to the main thread. The final `source.a(...)` call takes three lambdas, which looks like an error, completion and next handler. I'll write that intent with the real names: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`. RxKotlin's `subscribeBy` takes its parameters in the order onError, onComplete, onNext, so the existing lambdas keep their positions. An error reports false, completion does nothing, and the next value reports `isNotEmpty()`. The imports change to match, and the rest of the object stays as it is.

The database query must stay off the main thread. `ResourcesDao.loadGiftResources` uses `readableDatabase`, which should not run on the main thread. A test should cover the full sequence. With an empty store the listener hears false. Then the download job is scheduled with id 10001 and run, and it stores the gift. After that the same id hears true, and the pending job is cleared once the job is stopped.